The canvas field that holds the battle scene is called pauseScene, and several other identifiers are misnamed too. Readers and tests are misled about what these things do. The names should say what each one is, so the campaign tests read clearly and stay correct.

MainCanvas keeps its BattleScene in a field named pauseScene. The only pause-related thing about it is that pauseApp and resume toggle its paused flag. The same kind of misnaming shows up elsewhere. ACTION_BACK/PREV/NEXT actually carry the fire and soft-key codes. StrategyScreen's damageDealt, firePower and allocatedAmount actually hold gold, the hire limit and troop counts. onHide runs every tick, and onKeyAction handles key release. I am renaming these to match what they do: battleScene, ACTION_FIRE, ACTION_SOFT_LEFT/RIGHT, goldAmount, hireLimit, troopAmount, update, handleKeyRelease and drawSystemMenu.

This is a pure rename, so behaviour must not change. Every reference has to move together. In this test class, the two checks that a march lands in battle now compare canvas.currentScene with canvas.battleScene. BattleTest and the Phone helper's press and retreat need the same update, and the overriding scenes need the renamed methods too. The existing tests are the guard here. They should still pass unchanged in substance, confirming that firing on a target city queues the battle and switches to the battle scene.